The privacy popup stores its own copy of the activity it was built with, which duplicates what the popup can already reach. It also looks up its views in a way that can quietly give back null. I want no redundant field, and a missing view in the layout should fail right away with a clear error.

Right now the constructor declares `activity` as a private property. The popup only needs it to hand to the base popup and to call `finish()` when the user taps disagree. The views `privacyUrl`, `agree` and `disagree` are looked up with `findViewById`, which returns a platform-typed, possibly null result. If an id ever goes missing from the layout, that shows up later as an unclear null-pointer failure. I'll make `activity` a plain constructor parameter. `activity.finish()` in `onCreate` must then resolve to an `activity` that the base popup or some helper provides. It probably does, but I still need to confirm that it compiles and that it refers to the same activity.

I'll switch the three lookups to `requireViewById`, which gives back a non-null view or throws. The text, colour and click handling stay as they are. I still need to check that `requireViewById` is available at the project's minimum API level, or that an equivalent extension exists. A test should check that tapping disagree dismisses the popup and finishes the activity, and that tapping agree dismisses it and invokes `callback.onCall()`.